The groups personnel screen no longer builds. It calls the shared response dialogs with parameter names those helpers don't accept, and its base class doesn't match the Hilt-generated base the other injected screens now extend. It should compile again and behave the same way: confirming an error or failure dialog still navigates back.

GroupsPersonelFragment currently extends BaseFragment directly while carrying @AndroidEntryPoint. It calls showResponseStatusDialog with named arguments message, positiveAction and negativeAction, and showResponseExceptionDialog with throwable, positiveAction and negativeAction. The dialog extensions probably now use friendlyMessage, listenerOkey and listenerCancel, judging by the sibling call sites. Those are GroupsCorporateFragment, FeedBackActivity and GroupMembersActivity, which are being moved to the same names. Named arguments that don't exist fail at compile time, so this screen breaks.

I'll rename the arguments in place and keep each lambda exactly as it is. The OK action still calls activity?.onBackPressed() and cancel stays empty. The comment saying confirmation leaves via back navigation stays accurate. For inheritance I'll follow the siblings and extend Hilt_GroupsPersonelFragment with the binding type instead of changing the extension signatures back, because several screens already depend on the new names. A test should check that confirming both the State.Error and State.Fail dialogs still triggers back navigation and that cancelling does nothing. Other callers of these helpers probably need the same renames.